Several of our Robolectric test classes each carry their own small loop for finding a fragment of a given class in an activity's support fragment manager. The copies have drifted apart: one throws an assertion error when nothing matches, one uses an unchecked cast and only accepts the scoreboard container, one returns null, and one keeps the last match rather than the first. I'd like one shared way to look up a fragment by class that every test uses, so the lookup behaves the same everywhere and the per-test copies and their now-unused imports go away.

Today the fragment lookup exists in four forms. SeriesTest has a private generic `fragment(AppCompatActivity, Class<T>)` that walks `getSupportFragmentManager().getFragments()`, returns the first `cls.isInstance` hit via `cls.cast`, and otherwise throws an AssertionError naming the class and activity. MatchTest has a near copy typed to `ScoreBoardFragmentContainer`, using an unchecked `(T)` cast behind `@SuppressWarnings`. WorldCupTest's `worldCup()` and ListsTest's `matchesTab` inline the same loop for one concrete class, with ListsTest overwriting `tab` on every match, so it ends up with the last one. Nothing here is broken, but it is copy-paste that has diverged in small ways.

The test helper class AppRun already holds shared utilities such as `next`, `texts`, `findText` and `waitFor`, so it is the obvious home. I'll add `AppRun.fragment(FragmentActivity, Class<T>)` with `T extends Fragment`. Taking `FragmentActivity` rather than `AppCompatActivity` or the scoreboard container covers every caller, since they all call `getSupportFragmentManager()`. Using `cls.cast` keeps it free of unchecked-cast warnings. AppRun needs imports for the support `Fragment` and `FragmentActivity`.

The choice I have to make is what happens on a miss. I'm going with returning null, which matches WorldCupTest's current contract and lets any future caller probe for a fragment's presence. The cost is that the SeriesTest and MatchTest call sites, which chain straight into `.getView()`, will fail with a NullPointerException instead of a descriptive AssertionError. The test still fails at the right spot, so I accept that. Throwing instead would force WorldCupTest to catch or change its meaning. Returning the first match rather than the last changes ListsTest's `matchesTab` in principle. If the manager held two `MainMatchList_fragment` instances, the result could differ. The lookup sits after `waitFor` has seen three tabs, and the tabs are probably distinct fragment classes, but that assumption deserves a quick check.

Besides that, every call site switches to `AppRun.fragment`: the five in SeriesTest (schedule, points button, standings, series cards, and the parameterised `shownRows`), the matchDetails and miniscore lookups in MatchTest, `worldCup()` in WorldCupTest, and `matchesTab` in ListsTest. Then the private helpers get deleted. The `android.support.v4.app.Fragment` import becomes unused in MatchTest, WorldCupTest and ListsTest and should go. SeriesTest still refers to `Fragment` in `shownRows`' `Class<? extends Fragment>` parameter, so its import probably stays.

No new behaviour needs its own test. It is a refactor, so what matters is that the existing suites for series, match, world cup and lists keep passing unchanged. That pins down that the shared lookup finds the same fragments the old loops found. If I wanted more, a small check that a class the activity doesn't hold yields null would fix the miss contract in place.